The view binding for the selected dialog in com.zx.core.code.dialog finds its scan, save and cancel TextViews by raw integer IDs such as 2131297543. Those numbers only match one particular build of the resource table. If layouts or resources change, the IDs can shift and the dialog will bind the wrong view or fail at runtime. The binding should follow the app's resource IDs by name, so it keeps working when resources are regenerated, in line with the other binding classes.

Right now AA_SelectedDialog_ViewBinding calls Utils.findRequiredView and then Utils.castView with hard-coded numbers. It uses 2131297543 for scan, 2131297535 for save and 2131296491 for cancel. Each result is stored in the field and kept in scanView, saveView or cancelView, and each gets a DebouncingOnClickListener that calls target.onClick. The numbers are fragile. They are correct only while the generated resource table happens to assign those exact values, and nothing in the source says which layout entry they mean. I'll replace each literal with its R.id reference: R.id.scan, R.id.save and R.id.cancel. That means importing com.fenberel.android.kuaibang.R. I'm matching the names the field descriptions already use, and I should confirm those ids exist in the dialog's layout.

I'm doing the same thing in the sibling bindings: AA_InfoDialog, the login activities, BindPhone, PutBidding and Reputation. That keeps the approach consistent. Some of those files already seem to reference R, so they may not need the import, but I need to check each one compiles. I'm keeping the find-then-cast pattern and the listener wiring exactly as they are, so the only behavioural change is where the ID comes from. A test should inflate the dialog's layout, build the binding, and check that scan, save and cancel are non-null TextViews. It should also check that clicking each one reaches onClick with that view.